Choosing "share all formats" on a sales memo only sends the text version to the share sheet. The A4 and POS PDFs show a "ready for sharing" toast but are never offered to share, which misleads users. Each non-empty PDF should reach the share sheet too.

In shareAllFormats, the generatedMemo text is sent to the share sheet first. The A4 and POS PDF generation callbacks then switch back to the UI thread and return early if the fragment is no longer added. When the file exists and its length is above zero, each callback shows a toast saying the PDF is "ready for sharing". Nothing else happens after that, so the toast promises a share that never comes. The doc comment even admits that the callbacks only toast.

The smallest fix is to call the existing shareFile helper inside each of those non-empty branches. The A4 call gets the subject "Sales Memo - A4" and the POS call gets "Sales Memo - POS", each with a matching description. Doing this keeps the isAdded guard and the empty-file check exactly as they are. An empty or missing PDF still shares nothing. I keep the toasts and rewrite the doc comment so it describes the new behaviour.

One trade-off is that the user may see up to three share sheets in a row, one per format, in whatever order the callbacks finish. That seems acceptable and needs no wider restructuring. shareFile probably already handles attaching a file, but I should check how it builds its URI.

A test should check that each non-empty PDF triggers a share with its subject, and that an empty file or a detached fragment triggers none.